The notification helper in DownloadTask takes its parameters as n1 and n2 and keeps the channel id in an upper-case local named like a constant. Readers cannot tell which argument is the title and which is the body. This matches a wider naming cleanup across the app's notification and clipboard code. The names should say what each value is, and behaviour should stay exactly the same.

showCompletedNotification(String n1, String n2) builds a NotificationCompat notification. It reads the channel id into a local called CHANNEL_ID, passes n1 to setContentTitle and n2 to setContentText, and shows it with id 101. Nothing in the code says which argument is which, and CHANNEL_ID looks like a static constant although it is a plain local. I am renaming the parameters to title and text and the local to channelId. Clipboard.showNotification gets the same renames, so the two notification helpers read alike.

This is a pure rename. The PendingIntent flags, the request code 0, the full-screen intent, auto-cancel and notification id 101 all stay as they are. Java callers pass arguments by position, so call sites need no edit. I still want a quick search to confirm that the arguments are passed in title-then-text order, because the new names make that order a stated contract. No new test is needed beyond compiling. An existing check that the notification shows the right title and body would still hold.